The product detail screen keeps retrying its data fetch forever when the network or I/O fails, and its background fetches keep running after the user leaves the screen. Failed loads should stop instead of looping. Leaving the screen should stop pending work. The detail view should be set up once data arrives.

Right now onDestroy only calls super and does nothing with the background work. The retrieve task's onPostExecute calls doRetrieve again on NETWORK_ERROR and on IO_ERROR. With no network, that becomes an endless loop of requests. If the activity is destroyed while mRetrieveTask or mImageTask is still running, the task outlives the screen and later calls update() against a dead activity. On OK it only calls update(), so setUp() is probably running too early, before the data exists.

I'll drop both retry branches so a failure just ends. Giving the user some other way to retry still needs a look. A bounded retry counter is another option, but the simplest fix is to stop looping. In onDestroy I'll cancel both tasks with null checks, because either may never have started. On OK I'll call setUp() before update(), and I need to check that setUp() is no longer also called in onCreate and that it is safe to run once.

Tests should pin down three things. A simulated network error triggers exactly one request. Destroying the activity mid-fetch cancels both tasks. A successful fetch populates the view.